The v2 home destination, HomeScreenV2Destination, still renders a composable called HomeScreen from the v2 home package. That name is easy to confuse with the original home screen. The v2 screen should be named to match its destination and route, and the destination should keep wiring the navigator and location result recipient as before.

Right now HomeScreenV2Destination, whose base route is "home_screen_v2", imports HomeScreen from net.fendevik.v2.home and calls it in Content(). It passes destinationsNavigator and a resultRecipient for LocationResultDestination carrying BaseLatLng. The only difference from the v1 screen is the package, so it is easy to pick the wrong composable, and the call site does not say which screen it shows. I'm renaming the v2 composable to HomeScreenV2 so it matches the destination object and the route. I'm not relying on an import alias, because that would hide the ambiguity at this one call site and leave it everywhere else.

The composable is declared in another file, so its definition has to be renamed there as well. Any other callers or previews probably need the same update, and I still need to check for them. The arguments stay exactly the same. A build plus navigation to the v2 home route should confirm it still renders and still receives picked locations.